The comment screen leaks its socket handler and its foreground listener whenever it ends in any way other than the back button. After a rotation or any other recreation, the old screen's handler stays subscribed to session events alongside the new one, and its foreground listener stays registered with the app, keeping the dead activity alive. The session game view screen leaks its foreground listener in the same way. Whenever one of these screens is torn down, by back, rotation or finish, it should leave no handler or listener behind. Live comments arriving off the UI thread should also be applied safely.

Right now CommentActivity registers socketCommHandler with SessionSocketComm in onCreate and unregisters it only in onBackPressed. The Foreground.Listener is a local variable in onCreate, so the activity cannot remove it later, and it never does. A recreate() runs onCreate again without going through back, so the subscribed handlers grow by one each time. The Foreground listeners never shrink, and the anonymous listener keeps a reference to the activity. GameViewActivity has the same listener pattern. Separately, the NewComment callback adds to comments on whatever thread delivers it and only posts the adapter notification and the scroll to the UI thread. That lets the list change while the RecyclerView is reading it.

My plan is to turn the listener into a field in both activities and add onDestroy, which removes the listener through Foreground.get(this).removeListener. In CommentActivity, onDestroy also unregisters socketCommHandler. onDestroy covers back, rotation and finish alike. I'm keeping the unregister in onBackPressed, so the back path calls unregister twice, and I need to check that SessionSocketComm.unregister tolerates a handler that is already gone. Moving all registration into onStart and onStop would be another option, but the room join in onCreate is tied to the feed's pause behaviour, so I'd rather not reshape the lifecycle. I'll also move comments.add inside the runOnUiThread runnable, so the list, the notification and the scroll all happen together on the UI thread.

Tests should pin down two things. After recreate() on the comment screen, SessionSocketComm's subscribedMethods has the same size it had with one screen open. After going back, the Foreground "listeners" list is back to its size before the screen opened. For the game view, the listener count should also return to its starting size after the back button returns to HomeActivity. The existing live-comment test should still see the new comment appended at the end.